Across the app, views, windows and dialogs clear their background with a bare literal 0 passed as a color. Readers have to know that 0 means a fully transparent ARGB color, and some call sites carry comments just to explain it. The intent should be readable from the code itself.

In SingleButtonDialog's setup, the decor view's background is set with setBackgroundColor(0) right after the window attributes are applied and before the content view is set. Functionally that is a fully transparent color, so the dialog's own layout is what shows. The problem is readability: a raw 0 looks like a placeholder or a missing value. The same idiom recurs in CenterDialog, CommonDialog, BottomDialog, toolbars, a web view and popups, so I'm fixing it consistently rather than in one spot.

I'm using Color.TRANSPARENT rather than a new local constant or a color resource. It already exists in the framework, its value is 0, and it needs no context lookup. That means behaviour cannot change. The only edit alongside it is importing android.graphics.Color here. There is no behaviour to test. At most, a compile check and a visual look at the dialog confirm that nothing regressed.